The voice identity record screen's view model cannot keep the state the screen needs. It does not know whether a recording is for voice identification or for the voice card, or where the page was opened from, which picks the log source. It also does not keep the last recording's length and file, or whether playback is running. It should hold all of this, and callers must be able to append to the upload pilot list.

Today VoiceIdentityRecordViewModel holds content, a read-only uploadPilots list, a mutable pendingUploads list and audioInfo. The activity is being reworked. Its play-control holder now reads and writes a playing flag through the view model, and the recording flow works with start time, duration and path. So I add an isPlaying flag that defaults to false. I add an isIdentityVoice boolean, false by default, which means the voice card. I add identityFromType, defaulting to 2, where 5 and 2 select the log source. I also add recordTime in seconds and recordPath as a nullable String. Keeping this in the view model rather than the activity probably lets it survive configuration changes.

I am changing uploadPilots to MutableList so the list can be appended to in place. Any assignment that currently passes a read-only List will have to become a mutable copy, and that still needs a look. The activity also uses recordStartTime on the view model, so I need to confirm that field exists. A test should check the defaults (isIdentityVoice false, identityFromType 2, recordTime 0, recordPath null, isPlaying false). It should also check that the holder's setPlaying and isPlaying round-trip through the view model.